The shared core code has renamed the corporate filter view model and the single-top navigation helper, so the corporate contract info screen no longer builds. It needs to compile again, and picking a filter date must still reload the extract and reopen the extract screen.

The activity imports CorpContractFilterViewModel from app.core. Inside the filter-date observer it calls setFilterDateAndLoadExtractAsync, pops the back stack, and then calls navigateSingleTop on the nav controller inside with(SingleTopNavigator). In core the view model is now CorpFilterViewModel, and the extension to call on the controller is singleNavigate. That breaks both references. I import CorpFilterViewModel under the alias CorpContractFilterViewModel. This keeps the local name, so the viewModel delegate and every other use in the activity stay as they are. The filter fragment uses the same alias, which keeps the two screens consistent. Renaming every use is the other option, but it touches more code for no gain.

SingleTopNavigator now also has a plain navigateSingleTop(navController, destination) that simply forwards to singleNavigate. I call the extension directly inside the existing with block so there is no extra hop through that wrapper. The order stays the same: load, then pop, then navigate. A test should check that emitting a filter date loads the extract and then lands on corpContractExtractFragment, leaving a single instance of it on the back stack.